The hole-by-hole row's click behaviour, where clicking anywhere on a row checks it, lives only in an anonymous lambda. The app's shared listener classes cannot reach it by name. Other screens now expose their listener bodies that way, and this adapter should match them without changing what a click does.

Today the bind code sets a lambda on binding.root that calls handleChecks(true, position), so any click on the row counts as checking it. Apart from the handler above it that calls handleChecks(checked, position), nothing outside that lambda can trigger the same behaviour. The other screens are moving their listener and observer bodies into @JvmStatic companion functions that take the owner explicitly, such as the continue click and sign-scores response in DigitalScorecardsPopUp, so the shared listener classes can name and call them. I'll follow that pattern rather than adding an instance method. The shared classes probably expect a static entry point that receives the adapter, the position and the clicked View, like the others do.

The row listener becomes a one-line call passing this, position and the view. The function body keeps the original comment and the handleChecks(true, position) call. The view argument goes unused, and position is still captured at bind time as before. A companion object can reach the class's members, so handleChecks needs no visibility change. The file also needs the android.view.View import. A test should pin down that tapping a row still checks it, and that calling the static function directly with an adapter and position has the same effect.